The heat tile overlay code has clutter that makes it harder to read. It has casts that do nothing, such as widening an int to double before passing it to Math.sqrt and casting null to the provider interface. It also has an unclear parameter name, tiles2. I want this tidied so the code reads cleanly, with no change in behaviour. This fits the same cleanup going on in the other overlay and config classes.

In the heat tile overlay, the distance for each cell in the radius loop is the square root of an int sum of squared offsets. The explicit double cast there is redundant, because Math.sqrt takes a double and Java widens the int for me. In the teardown path, setTileBitmapProvider is passed null cast to JNICallback.TileBitmapProvider. That cast only matters if the method is overloaded with another reference-typed parameter, so I still need to confirm there is a single overload. If not, a bare null would be ambiguous and would not compile. clearTiles takes a parameter named tiles2, which reads like a leftover. I'll call it tileList.

I'm keeping each expression as it is, not restructuring anything. The goal is readability, and the falloff math (drop = 1 − distance/radius) must give identical values. Because the int sum is widened exactly as before, the numbers can't shift. The other overlay and the config response are getting the same cast cleanup, so this keeps them consistent. Nothing here changes behaviour, so a test only needs to confirm that the generated circle values and the remove/recycle path behave the same as before, and a successful compile checks the overload question.